ReadSettingsCommand still reads the network-element flag and the equipment name through the old request types and constants. The rest of the terminal settings commands have moved to the shared attribute set and the current protocol codec. This command should be brought in line with them, so that reading settings works the same way everywhere.

Today addReadRequests queues an IntegerRequest for Parameters.NETWORK_ELEMENT and a BytesRequest for Parameters.EQUIPMENT_NAME, both at index 0. handleReadResponses casts the second response to BytesRequest and turns its bytes into a String with the platform default charset. isValidFlag converts the integer through Flags.toBoolean, and any exception counts as false. Sibling commands such as TributaryCountCommand now use Attributes2 constants, so this command should probably address its attributes the same way. I switch both reads to Attributes2, read the name with Packet in place of BytesRequest, and call CommanderCodec.toBoolean in place of Flags.toBoolean.

The cast in handleReadResponses must change together with the request type. If it doesn't, the second response fails with a ClassCastException. The default-charset decoding and the exception fallback in isValidFlag stay as they are. A test should pin down two things: a flag value that the codec treats as true sets networkElement to true, and the name bytes come back as the equipment name.